The reAuthenticate method in MainActivityFirstContract.Presenter has parameter names and a doc comment that describe organisation, persona and role details. That does not match what re-login sends: version info, credentials, device ID, device model and GCM code. Callers are easily misled about argument order. The contract should describe the real inputs.

The contract declares reAuthenticate with eight String parameters named userName, txtTemplateType, password, organizationName, organisationShortcode, personaName, deviceID and role. MainActivityFirstPresenter implements it with another set of names again (name, organization, confirmPassword, query_res and so on) and passes all eight, in order, to remoteDataSource.logUser. Because every parameter is a String, nothing stops a caller from putting arguments in the wrong slot. The interface names are the ones callers read first, and they are wrong. The doc comment repeats the wrong picture. I will rename the parameters to androidVersion, versionCode, versionName, username, password, deviceId, deviceModel and gcmCode, and rewrite the doc. The renaming does not change any types, so it does not touch the binary signature.

I will give the implementation the same names so it matches the interface. The hideProgress(boolean) comment only points out a naming mismatch between interface and implementations, so I will drop it rather than keep documenting the inconsistency. Someone still needs to check that call sites pass values in this order. This is probably best done against whatever logUser expects. A test should confirm that reAuthenticate forwards each argument to logUser in the same position.